A requested exam (ExameRequisitado) has no way to reach its child-care (puericultura) detail records. Code working from a requested exam has to query those details separately. Requested exams should expose their associated puericultura details directly, so these details can be navigated and loaded alongside the exam.

Today ExameRequisitado is a JPA entity mapped with field-level annotations. It has ManyToOne associations and a numeric_boolean flag for conferido, but it holds no collection pointing to the puericultura detail entity. Navigation only works from the detail side, probably through a ManyToOne on ExameDetalhePuericultura that owns the foreign key. I want the inverse side, so I'll add a OneToMany with mappedBy = "exameRequisitado" instead of a JoinColumn. That keeps the detail table as the owner and avoids a second foreign-key mapping or a join table.

Using a Set avoids Hibernate's multiple-bag fetch problem if this association is ever fetched together with other collections. OneToMany is lazy by default, so existing loads of ExameRequisitado don't pull the details in. Before relying on this, I still need to check three things. The field on ExameDetalhePuericultura must be named exactly exameRequisitado. Any JSON serialization or equals/hashCode/toString (probably Lombok) must not recurse through this collection. Accessing the collection outside a session must not throw lazy-initialization errors. A test should load an exam that has details and confirm the set contains them, and also check that an exam without details yields an empty set.